On recomposition, the navigation host does not reliably keep its built route graph and its back-press handler. What it returns from the slot table can be the wrong value or get rebuilt needlessly. The host should rebuild the graph only when the graph lambda changes, and recreate the back callback only when the controller instance changes.

Right now NavHostOps calls composer.rememberedValue() first and only then composer.changed(graph) inside the condition. The onBack block does the same with changedInstance(controller). Both changed() and rememberedValue() read and advance slots in the composer. So the order of the calls decides which slot holds the key and which holds the cached value. The runtime expects the key comparison first and the remembered value in the slot after it. With the order reversed, the two slots probably get swapped, so a later recomposition can see the key where it expects the builder or the callback. That breaks the caching.

The fix is to evaluate the change check into a local before calling rememberedValue(), then test that local together with the ComposerEmpty check. I keep it as a local rather than just swapping the operands inside the condition, because the call order stays explicit. It also matches the way renderForm handles its section state. A test should recompose the host with the same graph and controller and check that the graph lambda runs once and onBack stays the same instance. Passing a new graph should rebuild it. Other remember sites probably need the same look.